The `texts` helper in the test stubs spells out fully qualified `java.awt.Component`, `java.awt.Button` and `java.awt.Label` inline. That makes the loop and the conditional long and hard to read. It should read plainly with short type names and behave exactly as before.

Today `PageScript.texts` walks `page.applet.getComponents()`. For each component it adds the button's label if the component is a `java.awt.Button`, and otherwise casts it to `java.awt.Label` and adds its text. The fully qualified names force the ternary onto two lines and bury the logic. I will import `Button`, `Component` and `Label` from `java.awt` and write the loop with the short names, so the expression fits on one line. Nothing else in the method changes.

The behaviour must stay identical. Anything that is neither a Button nor a Label still hits the `Label` cast, as it does now. I am keeping that as is, because this is only a readability cleanup. I should check that no other class named `Component`, `Button` or `Label` is already imported in this file, since a clash would break the build. Existing tests that compare `texts` output should pass unchanged. No new test is needed beyond that.